When an axis title's font dialog sets an underline style (4 or above), the full style value goes into the AWT Font, which only understands bold and italic. Also, cancelling the dialog leaves pending changes queued, so later they get applied.

Underline should only show as underline. Cancel should discard the dialog's changes. This applies to axis titles, chart titles and the plot area.

In BaseAxis, when the font button fires, any m_newFontStyle of 4 or more turns on underline on m_axisTitle. That part is fine. But the same raw value is then handed to new Font as the style. AWT styles only define Font.BOLD and Font.ITALIC, so the extra underline bit should not reach the Font. I'll mask the style with Font.BOLD | Font.ITALIC when I build the Font and keep the >= 4 check only for the underline flag. Title has the same pattern, for both m_Font and the text area font, so it gets the same mask.

The second problem is the change flags (m_bFontNameChange, m_bFontStyleChange and the rest). Only the apply path clears them. If the dialog is cancelled they stay set, and the next apply sends changes the user threw away. I'll handle a "fontDialogCancelled" property and clear all six flags there. I still need to check that the dialog actually fires that name on cancel. PlotArea clears its four flags in an else branch. A test should check that underline+bold gives a bold Font with underline set, and that cancel followed by apply changes nothing.